In the opportunity list screen, every Volley request passes a bare 1 as its HTTP method. A reader has to know Volley's numbering to see that these calls are POSTs, and the same literal appears in many other fragments. I want each request in this screen to say plainly that it is a POST, matching the rest of the app. Requests must keep going to the same endpoints with the same method, bodies and callbacks. Nothing should change at runtime; the point is that the code reads correctly and resists accidental edits.

Each network call in OpportunityListFragment builds a Volley StringRequest with the integer 1 as the first constructor argument. There are eight of them: insertOpportunity, deleteOpportunity, the customer-profile lookup, loadAttributes, the paged opportunity load, loadCounts, loadCustomerResponsibles and loadProfiles. All of them go to eprofil endpoints and are assigned to a Request<String> variable. Volley reads that first argument as the method code, and 1 is its code for POST. So the code behaves correctly today. It just reads poorly, and nothing stops someone from changing the number to another valid code by mistake.

The fix is to pass Volley's own constant, Request.Method.POST, in each place. It has the same value, so the compiled behaviour is identical. The intent is then visible at the call site, and anyone searching the project for POST requests will find these calls. I prefer this to defining a local constant in the fragment or in a shared helper. The library already names the value, and the other fragments changed alongside this one use the same constant. A second private name would only add something else to keep in sync.

This file needs no new import. Every request here is already declared as Request<String>, so com.android.volley.Request is already imported, and Request.Method resolves through it. The other fragments differ. CrmContactListFragment, OfferAnalyzeFragment, OrdersFragment and ProductsFragment type their variables as StringRequest, so each of them needs the Request import added. ProductConfigFragment, like this file, already uses Request<String>. In ProductsFragment the custom DocumentRequest also takes the method code first, so it gets the same constant. The comment "1 = POST" in CrmContactListFragment becomes redundant, though it does no harm. Other files in the project probably still pass the literal and need a look. I also want to check for any GET or other methods written as numbers, so I don't assume every literal means POST.

On edge cases: the opportunitycustresp endpoint is called from two methods, the profile lookup and loadCustomerResponsibles. Both must stay POST so the server sees the same request shape, and they will, because both get the same constant. Nothing else in these calls changes. The URLs, the response listeners, the gson parsing into GeneralResponse, the generation check against loadGeneration in the paged load, and the scrollListener.reset() call before it are all left as they are. I must be careful to touch only the first argument, so a careless edit does not alter a URL string along the way.

I don't expect any behaviour difference. The risk is mechanical: a missed occurrence, or a compile error from a missing import in a StringRequest-typed file. A project-wide search for "Request(1," and "DocumentRequest(1," after the edit is the quickest check that nothing was left behind.

For tests, a build that compiles is most of the proof. If the request construction can be reached in a unit test, the useful assertion is that getMethod() on each built request equals Request.Method.POST and getUrl() equals the expected endpoint. That ties the method to Volley's constant rather than to a number, and it would catch a later edit that swaps the method on any of these calls.